The isPrime1 through isPrime6 methods in MathArrayUtils do not test primality. Each starts its divisor search and its "at least" check at a large number instead of 2. As a result, 70000 reports prime, 7 reports not prime, and nearly all ordinary inputs get the wrong answer. The sumStream1 through sumStream5 methods also return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. Callers expect these methods to do what their names say. I want isPrime* to return true exactly for primes and sumStream* to return the plain sum, with 0 for an empty array.

Right now each isPrime variant sets `result` to whether num is at least some large constant: 67072, 9090, 20577, 39932, 61564 or 57552. It then loops i from that same constant while i is at most Math.sqrt(num), and returns false on the first divisor. For any num below the constant squared, the loop never runs. The method then reduces to `num >= constant`, which has nothing to do with primality. The comments on these methods describe this behaviour as if it were the intended rule. They say, for example, that 70000 gives true. That makes the comments misleading as well as the code.

The cause is just the wrong starting value, used in two places in each method. Primality needs the lower bound to be 2 in both places. Numbers below 2 must be non-prime, so `result` starts as `num >= 2`. Trial division must begin at 2 so that every possible small factor is checked. With those changes, the existing shape is correct. The `c=false` flag and the early return on a divisor both do the right thing. I'm keeping the six methods structurally identical to one another and changing only the constants and the comments. Rewriting them, or merging them into one helper, would be a bigger change than the fix needs, and the file clearly keeps these numbered near-duplicates on purpose.

Edge cases for the corrected version: 0, 1 and all negative numbers start false. For those, Math.sqrt either gives NaN (negatives) or a value below 2, so the loop doesn't run and the answer is false. 2 and 3 have square roots below 2, so the loop is skipped and they return true. 4 hits i=2 and returns false. Perfect squares of primes, such as 49, are caught because the loop condition is `<=` the root. Very large ints near Integer.MAX_VALUE still terminate; the loop only goes up to about 46341.

The sumStream variants return 0 when the array is empty or when arr[0] is -1. I don't see any sensible meaning for that -1 sentinel. It silently drops a valid sum, so that {-1, 5} yields 0, while {2, -1} yields 1 because only position 0 is special. I'm reducing the condition to `arr.length > 0`. Arrays.stream on an empty array already sums to 0, so the ternary is technically redundant now. I'll leave it, though, to keep the edit minimal and the empty-array intent visible. Overflow behaviour doesn't change, since it is still int addition inside IntStream.sum. Null arrays still throw, as before.

The comment on sumStream1 needs updating along with the code. The new examples are {-1, 5} giving 4 and {2, -1} giving 1. The isPrime1 comments change to say that anything below 2 is false, that 7 is true and 70000 is false. The other isPrime comments become "same rule with the bound 2". Callers of these methods elsewhere in the project may have been written around the old behaviour, so they probably still need a look. Nothing in this file itself depends on the old results as far as these methods go.

Tests should pin down a table for each isPrime method: negatives, 0 and 1 give false; 2, 3, 7 and a larger prime like 7919 give true; 4, 49 and 70000 give false. They should also include a value that the old constants misclassified, which 70000 covers. For sumStream they should cover an empty array giving 0, {-1, 5} giving 4, {2, -1} giving 1, and a plain positive array.